If the boss taps help on the self tab, or the tab asks for the profile, and the boss leaves the app before the server answers, the late answer still tries to open the help page or show a failure. It can even try to save the profile data, and the fragment has no activity left to do it with. A late answer after leaving should simply be dropped: nothing opens and nothing fails. The worker self screen needs the same for its help request.

Today the success and failure callbacks in BossSelfFragment run no matter what state the fragment is in. The help callback builds an Intent from getActivity() and calls startActivity. The failure callbacks call httpFailure. The profile success callback parses the map and goes on to save and display it. Once the activity is destroyed, getActivity() returns null, so each of these paths can crash or act on a screen that no longer exists. The cause is that the network reply outlives the fragment's host.

The smallest fix is to check getActivity() in each callback. I'll return early in the profile success handler. In the help handler I'll fold the check into the httpSuccess condition, so the page only opens while the fragment is attached. I'll guard httpFailure in both failure handlers too. mPrompt.dismiss() and dismissPrompt() stay outside the guard, so the prompt is still dismissed either way. Cancelling the requests in onDestroy could be cleaner, but it probably needs support in the request layer that I'd have to check first. WorkerSelfFragment's help callbacks get the same guard. For the tests, I'll add a way to destroy a launched activity the way the system does. Then I'll tap help, destroy the screen and finish pending requests, and assert that no activity starts and nothing throws.